Some small spots in AbstractGuestFragment are harder to read than they need to be. onCreateView stores the inflated layout in a temporary that is returned at once, with a stray blank line. openRegister uses the terse name "it" for its Intent. onRepostClick holds the image URLs in a one-use local. onActivityResult names the credentials strUser and strPw. I want these cleaned up into plainer, more direct code with descriptive names, with no change in behaviour, so the guest login and browsing flow stays easy to maintain.

The fragment works, but a few methods carry noise. onCreateView inflates R.layout.fragment_hot_forward into rootView and returns it on a later line, with an empty line between. Returning the inflate call directly gives the same result and drops the temporary. In onRepostClick, extractImageUrls is read exactly once, for args.putStringArray("urls", ...). Inlining WeiboUtils.getImageUrls(status) into that call keeps the same call order, still inside the status != null guard, and the bundle ends up holding the same array.

The other two spots are naming fixes. In openRegister, "it" reads poorly in Java, and renaming it to intent touches only its four uses: construction, setClass with ActivityRigister, setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT, and startActivity. In onActivityResult, strUser and strPw become username and password. Both are still read from usernameField and passwordField and passed in the same positions to weibo.submitWithFourStrings along with LOGIN_CODE, getListener() and the two vericode entries. I'm leaving ActivityRigister's spelling and the "key.verify.cpt.code" extra key alone. The first is a class name used elsewhere. The second is a contract with whatever activity returns the verification code, so renaming either would go beyond a local cleanup.

Every renamed variable is local to its method, so nothing outside the file can depend on it, and I see no other file that needs touching. No behaviour changes, so there is nothing new to test. If tests exist, they should still confirm three things: the fragment inflates its layout, tapping repost passes the image URLs under "urls", and a successful INITIAL_CODE result submits the typed username and password with both verification strings in the same order.